TrackingEventHandler still carries two event types, 19 and 20, that nothing seems to construct it with. Their bodies refill a message view's container and forward a scope and an integer to a composable. They depend on types such as Message2, ObjectQueue, ComposeScope and ComposableFunction that the build probably does not provide. The handler should stop dispatching and containing these two branches, so that it compiles cleanly and matches the event types actually used.

Today the invoke switch in TrackingEventHandler routes 19 to customViewDataAnalytics and 20 to customViewDataAnalytics2(offer). The first casts the product to Message2 and the receiver to ObjectQueue. It builds a view with renderer.createView, then clears the container and adds the view. The second casts the product to ComposeScope and offer to Number, truncating with toInt, and calls handleCustomViewDataTracking on the receiver as a ComposableFunction. None of this is tracking. The creator I know of, ConsentTrackingCoroutine, probably only passes 0-18 and 21-29, so these branches are probably dead. They also reference types the project likely lacks, which keeps the file from building.

I could try to stub those types so the file builds, but that adds fake API surface for code nobody reaches. Instead I drop both private functions and their two when arms, and keep the bodies verbatim in a separate copy class that stays outside the build, in case someone needs them later. The other arms, 16-18 and 21-23, keep their current dispatch. I still need to check every creator of TrackingEventHandler for 19 or 20. A test should confirm that the remaining event types dispatch as before, and it should pin down how an unknown number like 19 now falls through to the else branch.